The home page ad banner holder is hard to read and maintain. It implements the banner library's holder interface through methods named only `a`. It receives the ad as a bare Object and casts it. It builds its Fresco hierarchy through builder calls whose meaning is unclear. It also loads pictures through the old image loader utility instead of going through Fresco.

The holder should:
- implement the banner library's typed holder interface for the ad bean;
- spell out the hierarchy's fade and scale settings;
- load the banner picture into the SimpleDraweeView the Fresco way.

Banners should look and behave as before.

Today ADBannerHolder implements com.bigkoo.convenientbanner.b.b. Its a(Context) method creates a SimpleDraweeView and gives it a hierarchy built with .a(300), .e(com.facebook.drawee.drawable.r.f) and .s(). Its a(Object) method casts the data to HomePageADInfoBean, calls ImageLoaderUtil.getInstance().displayImage on the ad's image URL, and attaches an ADClickListener. The names say nothing, and the cast fails on any other type. Elsewhere, BusinessLicenseInfoFragment treats r.f as ScalingUtils.ScaleType.CENTER_INSIDE, so I read this hierarchy as a 300 ms fade with CENTER_INSIDE scaling.

I'll switch the holder to Holder<HomePageADInfoBean>. View creation becomes createView(Context), and filling becomes UpdateUI(Context, int position, HomePageADInfoBean). The generic parameter removes the unchecked cast. The hierarchy uses setFadeDuration(300), setActualImageScaleType(CENTER_INSIDE) and build(), which keeps the same settings.

For loading I'll call FrescoImageLoader.loadImage, a small static helper that sets the URI on the drawee view. I'm not keeping ImageLoaderUtil for a SimpleDraweeView. Fresco already owns the hierarchy, so a separate loader would fight it. The helper also returns early on a null view and clears the picture on an empty URL rather than parsing it. UpdateUI still depends on createView having run first, because imageView is only set there, so I'll keep that comment.

Other code has to follow. The banner setup in HomePageSpFragment probably builds holders through a creator. That setup likely needs to produce the typed Holder and pass HomePageADInfoBean pages, and it needs a look. ADClickListener still takes (this, bean), which should be unaffected.

A test should check:
- the created view is a SimpleDraweeView with CENTER_INSIDE scaling and a 300 ms fade;
- UpdateUI sets the bean's image URI;
- a click listener is attached;
- an empty URL leaves the image cleared.